The J17 check that the unit map settings are disabled currently logs in twice within a single test: once as "pro" for a static unit and once as "lite" for a mobile one. It finishes the activity between the two logins, which makes the test heavier and more fragile than it needs to be. It also never covers the case where both reasons apply at once, a static unit seen from a LITE account, so nobody knows which explanation the user sees. The test should sign in once and pin down that the static-unit message wins over the LITE-account one.

Right now the `unitMap` helper in this test class does its own login. It calls `LiveApp.loginToMain(user, "$user-pass")`, adds a `UnitDetailFragment`, taps the "Position" row, waits for a `UnitMapFragment` and returns both the activity and the map as a pair. `settingsDisabledForStaticUnitOrLiteAccount` loops over two (user, unit, message) triples, so each pass starts a fresh login. After its assertions it calls `main.finish()` so the next login starts clean. Logging in again inside one test and relying on `finish()` to tear the previous session down is probably where flakiness would come from. It also means the two reasons are only ever checked in isolation.

I'll move the login out of the helper. `unitMap` takes the `MainActivity` and returns just the `UnitMapFragment`. The first test then logs in as "pro" itself and calls the helper once. That keeps the helper focused on navigation and lets one session open several unit maps. The alternative the code suggests is keeping the pair and adding a flag to skip the login, but that would leave the helper with two jobs and an awkward return type.

The settings test then logs in once as "lite" and visits two units in turn. The mobile unit 0DE17A00…04 should give "Not available with a LITE account." and the static unit 06A33A00…03 should give "Not available for a static unit." For that second unit both conditions hold, so this check pins the precedence. I still need to confirm that 06A33A00…03 is visible to the lite account in the live fixture data and is static there. With no `finish()`, the second pass pushes its detail and map fragments on top of the first's stack. That is probably harmless, because the helper waits for `currentFragment()` to be a `UnitMapFragment` before returning. I should still make sure `settings(main)` reads the current screen and not a stale one from the first pass.

What the test must pin down is unchanged for each unit. The geofencing item, the geotracking switch and the track-period item are all disabled, and the expected explanation text appears in the settings view. The `why` string is the assertion message, so a failure names the case. The first test's behaviour should not change: same pro login, same unit, same position and overlay checks.